Many activities across the app have a method called `refreshMask()`, and in each one it does something different: it refreshes the download list, sets full-screen window flags, loads orders, exits the app, opens a placeholder page, and so on. The name says nothing about what the method does, which makes the code hard to read and easy to misuse. Each of these methods should get a name that describes its actual behaviour, and the calls and comments that refer to them should be updated to match.

In the download screen, `refreshMask()` creates a `RecyclerViewAdapter` over `downloadList` on its first call and only notifies that adapter of changes on later calls. It is called from the `loadList()` response callback, after the check that hides the no-data text when the data is non-empty. What it really does is show the downloads, so I'm renaming it `showDownloads()`. The name has to change in three more places: the call inside the callback, the comment in `initRecyclerView` about the first call replacing `downloadAdapter`, and the comment in `onCreate` that explains why `loadList()` runs last.

While I'm in that code, I'm also replacing the bare `1` passed as the orientation to `GridLayoutManager` with `GridLayoutManager.VERTICAL`. That makes the two-line comment explaining the magic number unnecessary, so it can shrink to one line. The behaviour stays a one-span vertical list.

The same name appears in other activities and in `YhBaseActivity`, where the base `onCreate` calls it before `setContentView`. Those overrides have to be renamed together with the base, or the `@Override` annotations stop compiling. I'm renaming each method after what it does, not using one shared name. Nothing changes at runtime, so there is no new behaviour to test. The main check is that the project compiles with no `refreshMask` left anywhere, and that the download list still populates after the response arrives.